The home screen's shared event listener only handles keys and activity results, so HomeActivity has nothing it can hand out as the user-guide dismiss action or as the boot-in action. Closing the first-run guide should start loading the home data, and the boot-in step should open the configured boot-in app. Two key paths are also broken. The promote page reads its binding as the wrong type, which fails when its key branch runs. The app-manager key calls the wrong fragment method instead of paging. Both paths should work again.

Today HomeEventListener is an OnKeyListener and an ActivityResultCallback that picks its behaviour from `kind` and casts `owner` to whatever that kind expects. HomeActivity now wants the same object in two more places. The user-guide dialog takes a plain Runnable as its dismiss callback. The boot-in step wants a value factory whose result is itself runnable. I'll make the class also implement Runnable and `() -> Any?`, keeping the kind-switch pattern instead of adding separate small classes. `run()` handles kind 1 by calling `startDataLoad()` on the owner cast to HomeActivity. It handles kind 4 by calling `GlobalRepository.openApp(TvHomeConfig.getBootIn())`. `invoke()` returns a new kind-4 listener with the same owner when the kind is 3, and Unit for any other kind.

Reading the key branches, two things are wrong. In the promote path the fragment's `binding` is cast to `AppListDialogFragment`, but HomePromoteFragment's binding is `HomePromoteBinding`. That cast fails as soon as the branch that stops the `pagDownTip` animation runs. I'll switch the import and the cast. In the app-manager branch for `i == 1`, the call goes to `handleKeyAction()`. What this key should do is move the pager, so it becomes `scrollToPage()`. I should confirm that method exists on AppManagerFragment with no arguments.

Edge cases: `run()` on any kind other than 1 or 4 does nothing, which is fine because only those kinds get used as a Runnable. Kind 1 assumes the owner really is a HomeActivity, so HomeActivity has to pass itself when it builds the guide callback. Kind 4 ignores the owner. What happens when `getBootIn()` holds no app still needs a look inside `openApp`. HomeActivity has to create kind 1 for the guide and kind 3 for the boot-in factory.

A test should pin down four things. Invoking kind 3 yields a runnable that opens the boot-in app. Running kind 1 triggers the data load once. The promote key path no longer throws on the binding cast. The app-manager key for `i == 1` scrolls the page.